The continue-invest list view's callback names have changed, and this presenter still calls the old ones for the loaded, failure and network-error cases, so it no longer matches the view. It needs to follow the renamed methods while keeping each case's behaviour.

Today the presenter does three things. On success with a non-null result it calls showContinueInvestList. On request failure with a non-null response.body() it calls onListFailure and then toasts the message. On error it calls onListError and then toasts msg plus id. The view's methods have been renamed, much as YzzListPresenter, ContinuePriorPresenter and DtbQueueTransferPresenter are being moved to their views' new names. So this presenter only needs its calls pointed at the new names. The null checks, the cast to HttpResponse and the toast text stay as they are.

The new names for the failure and error hooks, initToolbar and onTap, are unclear for what they do. I still need to check that each ContinueInvestListView implementation puts the failed-state and network-error handling in those methods, not toolbar setup or tap handling. A test should check which view method each path calls: nothing on a null result, nothing on a null body, and the "msg+id" toast after the error hook.